The TextWatcher in AddSpecTempAdapter names its callback parameters arg0 to arg3, so readers cannot tell which is the start, count or after value. The wanted outcome is descriptive parameter names that match Android's TextWatcher contract, with no change in behaviour, so the handler is easier to maintain.

The anonymous TextWatcher in the view holder overrides onTextChanged, beforeTextChanged and afterTextChanged with the placeholder names arg0 to arg3. afterTextChanged reads arg0.toString() into content, and the rest of the logic works on that string. The names say nothing, and they hide a trap: the third and fourth int parameters mean different things in the two callbacks. In onTextChanged they are before and count, and in beforeTextChanged they are count and after. I rename them to follow the framework signatures exactly: s, start, before, count for onTextChanged, s, start, count, after for beforeTextChanged, and s for afterTextChanged. I also update the one use inside afterTextChanged to s.toString().

This is a rename only. The two empty callbacks stay empty, and the handling of content is untouched, including the skip for empty text and the numeric parsing the comment describes. Other classes get the same cleanup, such as position in bindView and parent, view, id in onItemClick. No test is needed beyond confirming the project still compiles and that entering text updates the item as it does now.